Some calls in this class use library methods under short, unclear names, KoinJavaComponent.a and MediaType.g, that are hard to read and probably do not match the libraries' public API. They should use the documented method names so the class builds cleanly and stays readable.

Right now the context field is resolved through KoinJavaComponent.a(Context.class). The JSON body for the notification settings request is built with MediaType.g on the "application/json; charset=utf-8" string. Both names are unclear. They probably do not exist on the published Koin and OkHttp classes. The intent is plain: get the Context from Koin, and parse the media type string. So I will call KoinJavaComponent.get and MediaType.parse, which are the public equivalents. I will not restructure the code, for example by injecting the Context through the constructor. That would change how the class is built, and this task is only about names.

The same kind of call appears in other classes, such as ContextCompat.c, channel.t and the Lottie calls. Those get the same treatment together with this class. Behaviour should stay identical: the request body still has the same content type, and any exception from the put or create calls still goes to LogDog. A test should check that the built RequestBody reports the JSON media type and wraps notifSettings as an array.